Jars held in memory and reached through "memjar:" URLs never go away. Their entries stay in a static registry after an application is reloaded and drops its old jar. We want them freed once nothing uses them, while a module's class loader keeps reading its own in-memory library.

Today the memjar handler keeps every registered jar's entries in a static concurrent map keyed by name. So an in-memory jar lives for the whole process, even after the MemoryJarFile that made it is dropped when an application is reloaded. I am making that map weak on its keys, the jar name, which the MemoryJarFile holds. The entries then go once the jar object is unreachable. The catch is that JarClassLoader only turns its JarFilePath list into URLs for URLClassLoader. A URL string does not keep the jar's name object alive. If the loader alone holds a library, its entries could vanish while classes still load from them.

So JarClassLoader keeps its own List.copyOf(paths) in a field. That keeps the JarFilePath values, and probably their MemoryJarFile and name, reachable for as long as the loader lives. The alternative is to have the handler pin jars explicitly and unregister them by hand. That would need close bookkeeping everywhere, while reachability already says who owns what. A test should build two in-memory jars and drop both local references while a loader holds one of them. After repeated GC, the unheld jar's URL should fail with FileNotFoundException, and the loader should still serve "a/b.txt".